The Garmin device screen's nested navigation still saves and restores its child configurations through the parcelable mechanism (`Parcelable`/`@Parcelize`), and it moves between children with a navigation call named `k`, whose meaning is unclear. We are moving every component's navigation state to kotlinx.serialization, and the parcelable imports are going away with it. This screen has to come along: after a process restart it should restore to the same child (empty, device setup, Garmin Connect setup or debug). Each navigation call should also say plainly what it does to the stack.

Right now the component builds its `childStack` from a `StackNavigation` called `router`. It passes `configurationClass = PresentationChild.Configuration::class` and the key "PresentationRouter", and the initial stack is just the `Empty` configuration. `PresentationChild.Configuration` is a sealed interface that extends `Parcelable`, and the four configuration objects (`Empty`, `GarminDebug`, `GarminDeviceSetup`, `GarminConnectSetup`) are marked `@Parcelize`. Every transition goes through `router.k(...)`. The effects from `DeviceStore` use it, and so do the Close, BackRequested and Completed outputs of the debug, setup and OAuth children. It is unclear what `k` is meant to express.

The need comes from the wider move to kotlinx.serialization for navigation state. The essenty parcelable imports are being dropped across components; TaskPanelComponent, TaskSetComponent and SettingsComponent are getting the same treatment. Once they are gone, this file no longer compiles, and its stack cannot be saved. So the configuration hierarchy has to become serializable, and `childStack` needs to be handed a serializer for it.

I'm marking the sealed `Configuration` interface `@Serializable` and swapping each `@Parcelize` for `@Serializable` on the objects. That lets `PresentationChild.Configuration.serializer()` cover every subtype polymorphically. I'll pass that serializer to `childStack` and keep `configurationClass`, the key and the initial stack as they are. I could hand-write a serializer or keep some parcelable shim, but the other components are taking the plain annotation route, and all four configurations are parameterless objects, so generated serializers are the simplest fit. Every object must carry the annotation, though. If one is left unmarked, the sealed serializer can't handle that subtype, and saving state would probably fail once that child is on the stack.

For navigation I'm reading the intent of every call site as "make this configuration the visible child without piling up duplicates", and `bringToFront` says exactly that. A `push` would stack a second `GarminDebug` if the effect fires twice. `replaceCurrent` would also avoid duplicates, but it doesn't match how the other components are being updated. They all use `bringToFront`, and consistency matters here. One thing needs a look. `bringToFront` moves an existing entry of the same configuration to the top. So if a child's Close leads to `bringToFront(Empty)`, the child is probably left under `Empty` in the stack instead of being popped. Whether the back button can then surface that child again depends on how back handling is configured for this stack, which I still need to check.

Other things have to line up as well. The kotlinx.serialization plugin and runtime must be applied to this module. I also need to confirm that the `childStack` overload I'm calling accepts both `serializer` and `configurationClass` together with `initialStack`. I'll leave the `childFactory` mapping from configurations to children alone; only the way configurations are declared and persisted changes. The doc comment about a restored child being rebuilt only from this component's own services still holds, because the configurations carry no data.

A test should pin down a few things. First, a save-and-restore round trip through the component's state keeper, for each of the four configurations, should come back with the same active child. Second, each `DeviceStore` effect (`DeviceSetup`, `GarminConnectSetup`, `GarminDebug`) should make the matching child active. Third, every Close, BackRequested and Completed output should leave `Empty` active. Finally, the same effect fired twice should leave only one entry for that configuration in the stack.